The community test suite leaves several behaviours unchecked. A Facebook sign-in that comes back with an empty result is not exercised. Nothing covers a device with no stored user. Nobody checks that closed chat screens, closed message lists or a stopped chat service stop reacting to database changes. Message and like notifications are only checked for existence: not for the sender's avatar, not for one notification per friend, and not for opening the right chat. These tests are wanted so that leaked listeners, lost avatars and crashes on a missing user get caught.

Today the chat test opens both chat screens and Bob's main screen through the `start` helper. That gives me no controller, so the test cannot pause, stop or destroy an activity. The service test keeps only the `ChatService` instance from `Robolectric.buildService`, so it cannot be destroyed either. As a result, nothing shows whether the Firebase listeners are detached when a screen or the service goes away. A listener left attached would keep updating dead views, or keep posting notifications after the service is gone.

For the chat case I keep the `ActivityController` for Bob's chat and for Bob's main screen. After `setup()` I call `idle()` and `layout()` myself, probably mirroring what `start` does. With Anna stored as the current user, I first show that a sent message reaches Bob's list as item 1. Anna's `btn_send` probably sends as the stored user, which is why I switch users around it and switch back to Bob afterwards. Then I run pause, stop and destroy on Bob's chat. After that, Anna's typing must leave `txt_typing` GONE and her next send must leave the count at 2. For the history list, destroying the main screen and saving Cara's message again must leave the count at 1. That count is the value after the delete dialog.

For the service I build a `ServiceController` and keep it. I add Dan as a second sender, and two messages from him must give a notification under Dan's own id. Anna's notification must keep a content intent whose `friend_id` is "anna1", so a second friend does not overwrite the first friend's intent. Once the service is destroyed and `cancelAll` is called, a new message and a new like must produce zero notifications.

The avatar check is the subtle part. Anna and Bob get `file://` image URLs that point at two drawables in the project's resources. The `showsAvatar` helper applies the notification's `contentView` to a fresh `FrameLayout` and reads `img_avata`. It passes when the bitmap width matches the expected side: 120 for a message and 96 for a like. It retries up to 100 times, calling `System.gc()`, sleeping 100 ms and idling the looper on each pass. Forcing collection between tries is deliberate. If the image loader holds its target only weakly, the target can be collected and the avatar never arrives, and this loop exposes that. The downcast to `BitmapDrawable` assumes the placeholder is also a bitmap drawable. I need to confirm that, or the helper fails with an exception where it should report false.

There are two more small cases. The Facebook button, answered with `RESULT_OK` and an empty `Intent`, must leave `rl_login` visible and must not crash. With `saveUser(app, null)`, the main list must still show the single confession. On the info page of the view pager, at index 2, the edit flow is driven with a new name entered; under the path `users/anna1/name` the database must still hold "Anna". Opening `ConfessionDetailActivity` with no user must end with the activity finishing, not crashing.

All of this lives in the test class; no app code changes here. Any of these assertions may fail against the current app code, which would point to the fixes still needed there.